Two things go wrong in the CLI telnet command code. When a command's parameter value contains a '$' or a backslash, building the final command string either throws or garbles the value, because the value is treated as regex replacement syntax. When an error reply contains the error key but no colon after it, extracting the error code throws. Parameter values should be inserted exactly as given. A missing colon should give an empty error code instead of a crash.

In getFinalCmdString, each non-null value from paramMap is passed as the replacement argument to String.replaceAll, once for the $(key) pattern and once for the ${key} pattern. In that position '$' starts a group reference and '\' escapes the next character. A password such as "a$b" therefore fails or is mangled. The Javadoc even states this behavior. The fix is to pass each value through Matcher.quoteReplacement before handing it to replaceAll, which needs the java.util.regex.Matcher import, and to update the comment to say the value is inserted literally. The key still goes into the pattern unescaped. I leave that alone because callers may rely on it, and the comment keeps saying so. A test should substitute values containing '$', '\' and "$1" and check that they come out verbatim in both placeholder forms.

The second fix is in the error parsing. After finding errorKey, the code looks for ":" starting at the end of the key. If there is no colon, indexOf returns -1 and substring throws. When endIdx is negative I set errorCode to "". A test should feed in a reply that has the key but no colon and expect an empty error code and no exception.